When the bug list XML is parsed, values taken from elements can carry leftover text, such as whitespace or newlines, that appeared after the previous closing tag. Each parsed value should hold only the text inside its own element, so list entries come out clean.

In BugTgListHandler, character data is collected in textBuffer6, and the buffer is cleared only at the end of endElement. The existing comment says so: a value also holds any text seen since the previous closing tag. With indented XML, the whitespace between one closing tag and the next opening tag (for example, between one ITEM and the next) stays in the buffer, so it ends up as a prefix on the next element's text.

The simplest fix is to also clear textBuffer6 in startElement, right after super.startElement and before the ITEM check. The buffer then starts empty for every element, and I keep the clear in endElement. I also rewrite the comment there so it no longer describes the old behavior. For mixed content, text sitting before a nested child's start tag is dropped. That is probably acceptable for flat leaf fields like these. A test should parse pretty-printed XML with several ITEMs and assert that every field value matches exactly, with no leading whitespace.